In the server and country selection screens, the click handlers use terse local names such as `asc`, `i` and `l`, which make the code harder to read and maintain. Give these variables descriptive names while keeping behaviour, intents and extras exactly the same.

In the server list's item-click handler, the selected entry is pulled from `allServerClassList` at `position` into a local called `asc`. It is then put into the intent to `Activity_ServerConnection` under the canonical name of `AllServerClass`, alongside "AdmobintInfo". The name `asc` says nothing to a reader. Renaming it to `allServerClass`, matching the type, makes the intent wiring self-explanatory. Because the variable is local, nothing outside the handler depends on its name. The extra key and the `admobinfo` value stay exactly as they are.

The country screen has the same problem. Its `onItemClick` takes `i` and `l`, which I'll rename to `position` and `id`. Its `onSelectCountry` parameter is also `asc`, and I'll rename it for the same reason. I'm not changing field names like `intent` or `admobinfo`, or methods like `FCBPassIntent`, because other code probably reads them. No new test is needed; existing flows through item clicks should behave identically.